Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers read the app's shared preferences, find a server account by mobile number, find a server order by id, and read an order's state. The copies have drifted in signature, and one returns a single field instead of the whole account. We want one shared set of helpers that every test uses, so the duplication and drift go away.

Right now HomeTest defines a private `sp()` that wraps `SpUtil.getSharePerference(RuntimeEnvironment.getApplication())` and a private `account(mobile)` that walks `server.accounts` and returns the matching JsonObject. SignInTest has the same `sp()`, plus an `account(mobile, key)` that returns a string field. RequestsTest, PlansTest and VisitTest each have their own `order` and/or `state` lookups over `server.orders`. Even `signedIn` in AppTest spells out the preferences lookup inline. All of these subclass AppTest, and `server` already lives there, so the base class is the natural home. A new utility class would only add one more thing to import.

I'll make `sp()`, `account(mobile)`, `order(id)` and `state(id)` protected on AppTest and have `signedIn` use `sp()`. I'll keep `account` returning the JsonObject, which is HomeTest's shape, and change SignInTest's one caller to `.get("password").getAsString()`. In HomeTest the local methods go, along with the imports that only they needed: SharedPreferences, JsonElement, RuntimeEnvironment and SpUtil. JsonObject stays because other code in the file still uses it. The shared `state` throws on an unknown id where RequestsTest's old copy returned null, which is fine for assertions. Other unshown test classes may hold similar copies and still need a look. The existing tests passing unchanged is the check.